The getJson and getText helpers in HttpClientUtils never close their OkHttp Response. Leaked responses can keep connections tied up and produce leak warnings. Each response should be released once it is read, on every outcome, while the returned values stay the same.

Right now getJson and getText build a Request, run client.newCall(request).execute(), check isSuccessful(), and read the body through readGzipBody. getText then passes the result to CommonUtils.encryptAes. Nothing calls close() on the Response, so on a failed status, or when reading or parsing throws, the body and its connection are never released. I will move the Response into a try-with-resources header. That closes it on success, on a non-successful status, and on any exception, and it turns the existing try that already handles errors into the try-with-resources. The inline Request builder means the separate local is no longer needed. A finally block with a null check would do the same job, but it is more code for the same result.

One edge case: readGzipBody reads the body inside the try block, before close runs, so the value it produces is already materialised. A test should fetch from a mock server and check that the returned JsonObject or String is unchanged. It should also check that a non-2xx reply still gives null and leaves no connections leaked.